The country icon cache is wired with a generic local source whose role is unclear from its name. I want its device-side piece to be a clearly named storage type tied to the icon cache, so readers can see where cached icon files come from.

In the provider's case 0, the code pulls a Context from primaryProvider and an ApiService from secondaryProvider. It then builds CountryIconCache from LocalSource(context, 2) and DynamicHolder(context, apiClient, 3). The local part is the context whose cache directory holds icon files that CountryIconCache checks before it downloads. Nothing in LocalSource's name or package says that. I'll add a small class in the storage package that takes the same context and integer kind, with a doc comment naming its job. The provider will construct that class instead, swapping its import. I'm not renaming LocalSource in place, because other code probably still uses it, and I need to check that before touching it.

The arguments stay the same: the same context and kind 2. DynamicHolder's call is also left alone. CountryIconCache's constructor must accept the new type, and that still needs a look. A test should check that case 0 yields a CountryIconCache whose local side carries the supplied context and kind 2.